The video scrubber view has fallen out of step with the shared view-binding helpers and with its view model and width/metrics contract, which now use a more idiomatic Kotlin shape. The app no longer builds until it catches up. The scrubber should compile against the current APIs and behave exactly as it does today. Drag progress, thumb visibility, the time label, background colour, the thumb drawable and the seek bar max should all keep updating the same way. Nothing a user sees during scrubbing should change.

Today `configureObservables` wires each observable through top-level helpers that take the observable as their first argument, such as `bindBackgroundColor(viewModel.sliderBottomBackgroundColorRes, _lifecycleOwner, view)`, `bindVisible(...)` and `bindMax(...)`. The seek bar listener writes straight into view model properties: `viewModel.progress = progress` with an `Int`, and `viewModel.canShowTimeLabel = true`. The view also overrides `getDisplayMetrics()`, `getTimeTextViewWidth()` and `getViewWidth()` as functions. Those helpers and contracts have been reworked. Binding is now an extension called on the observable, for example `viewModel.timeTextViewText.bind(_lifecycleOwner, _timeTextView)`. The view model takes progress through `setProgress(Long)` and the label flag through `setCanShowTimeLabel`. The width/metrics interface declares read-only properties. So every call site here is stale.

The bindings are a mechanical swap with the same arguments minus the observable, and I keep their order. For the view model I call the setters rather than reaching for property assignment. The view model probably keeps these as observable-backed state with an explicit setter now. Progress moving to `Long` fits how the delegate already receives it, through `onVideoScrubberSeeked(progress.toLong())`, and fits the max being bound from `currentPlayableDuration` in the same units. The slider thumb call, `setShouldShowSliderThumb(true)`, already has this form, so the listener ends up consistent.

For the overrides I use `override val ... get()` and not an initialised property. That matters. `viewWidth` returns `width`, which is 0 until layout and changes afterwards. `timeTextViewWidth` has a fallback chain: the laid-out width if it is positive, then the measured width, then an unspecified measure for the text's natural width. A backing field would freeze the first value and break positioning of the time label. With a getter, the bodies stay exactly as they are. `displayMetrics` reads `resources.displayMetrics` each time, which is harmless either way, but the getter keeps it uniform.

The same reshaping touches other screens, such as the message cell, profile header, player overlay and member holder. Anything else still calling the old top-level helpers or the function-style getters needs a look. A test should pin down a few things. A user drag forwards the progress to the delegate and updates the view model's progress as a `Long`, while programmatic changes update the view model without notifying the delegate. Starting a drag forces the thumb visible and enables the time label. `timeTextViewWidth` returns a non-zero natural width before layout. `viewWidth` reflects the current width after layout.